The masked edit text binding finds its masked input field by a raw integer resource ID. That number is opaque to readers and breaks silently if resource IDs get renumbered. The binding should name the view by its symbolic resource ID, and its behaviour, including the missing-view error message, should stay the same.

Right now EdittextMaskedBinding.bind looks up the LPMaskedEditText with ViewFinder.findChildView(2131427918, rootView). If that lookup returns null, it uses the same literal to build the resource name for the "Missing required view with ID: " message. There is only one required child, so there's no id tracker, and the literal appears in exactly those two places. I'll replace both with R.id.masked_input so the lookup and the error message can't drift apart. Other bindings in the package are being converted the same way. Making a shared constant would be pointless when R already provides one.

The rest stays as it is: the root is still cast to TextInputLayout only after the masked field is found, so a missing field is reported before a wrong root type. I should check that R is imported in this file, as it is in DialogCalendarBinding. I also need to confirm that masked_input actually resolves to the value the literal held. A test should bind a layout that lacks the field and check that the exception names masked_input. A second test should check that a correct layout binds.